The click listeners for the characters tab and its siblings each start every branch by reading the activity's selectedIndex into a local variable that nothing ever uses. This dead read clutters every case, triggers unused-variable warnings, and misleads readers into thinking the previous selection matters. Clean these out so each branch reads only what it actually uses, without changing any click, counter or navigation behaviour.

In this tab listener, every branch of the switch on action (cases 0 through 3 and the default) opens by copying CharactersActivity.selectedIndex into a local previousIndex. That local is never read afterwards. The branch goes on to check AdState.adsEnabled and AdState.clickAdsEnabled, compares clickLimit with clickCount, and stores a fixed index for the action, such as 13 for case 1 or 7 for the default. The read is a plain static field access, so dropping it changes nothing observable. It only makes the code suggest the old selection feeds into the new one. I could instead give the value a real use, for example skipping the store when the index is unchanged. But the comments spell out the intended flow, and none of them calls for that, so I'm not inventing behaviour. I'll just delete the declaration in each branch.

The same pattern turns up in the other listeners. The nav listener uses previousIndex, CharactersClick uses iterator, and the vehicles and weapons description listeners use indexx, indexxx and indexxxx. I'll clean those the same way so the warning goes away everywhere. A test for this listener should pin down that each action still stores its index, that clickCount stays untouched when either ad flag is off, and that the behaviour at the click limit holds.